The car-selection web screen opens every link inside the embedded WebView, including links that leave the app's own H5 site, such as external sites or non-web links like phone or app schemes. Only pages from the app's own H5 site should stay in the WebView. Everything else should go to whatever app on the device handles it, and nothing should crash when no such app exists. Mixed http/https content should also follow the browser's default compatibility behaviour instead of always being allowed.

Right now shouldOverrideUrlLoading in CherySelectCarFragment calls view.loadUrl(url) for every URL and returns true. That keeps all navigation in the WebView, even links to other hosts or schemes like tel: that the WebView cannot handle. The fix is to check whether the target belongs to the app's own H5 site. If it does, I load it in place. If not, I fire an ACTION_VIEW intent with the parsed Uri.

To decide what counts as "our" page, I compare the target against AppHttpUrl.CHERY_H5, which the fragment probably already loads as its start page. A prefix string match would wrongly accept hosts that merely start with the same text. So I parse both with Uri and compare host and scheme, ignoring case. Comparing the scheme keeps an http variant of the same host from counting as the app's page. I guard against a null host on the base. A null target host can't match a non-null base host, so those URLs go to the intent path. startActivity can throw ActivityNotFoundException when no handler exists, so I catch it and do nothing. The method still returns true either way. I'll also check that getActivity() can't be null while this callback runs.

In the settings, I change MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21+. Tests should cover four cases. A same-host, same-scheme URL loads in the WebView. A different host dispatches an intent. A tel: link with no handler doesn't crash. Host case differences still count as the app's page.